The theme-copy runnable that writes overlay theme assets to storage is hard to read. Its names say little (iTheme, strTheme1, temp1, i1, i2, target, method), and it carries redundant locals: a copy of the theme-name array, two separate asset-manager temporaries, and a pointless string alias. It also imports a class that only those temporaries used. The wanted result is the same behaviour with clearer names and less noise, so the next person who debugs theme copying can follow it. This matches the renaming cleanup being done on the text-edit listeners.

Right now the runnable switches on kind. Case 0 walks ExportUtils.snowNames with an open-ended loop that breaks once the index reaches the array length. For each theme it resets activity.firstImagePaths and secondImagePaths to new lists. It writes thumb.jpg into a folder named after the theme under ExportUtils.overlayEffectFolder. It lists the asset folders theme/theme1 and theme/theme2, then decodes each listed image and writes it as a three-digit-numbered PNG. Nothing about that flow is broken for this task. The problem is legibility. iTheme and strTheme1 hide the fact that one is an index and the other a theme name. temp1 is really the thumbnail bitmap. i1 and i2 are plain loop indices. The constructor takes target and method and stores them into activity and kind, which makes the mapping look stranger than it is.

The redundant locals are the other half. strTheme is only an alias for ExportUtils.snowNames and is used once, in the bound check. tempAssetMgr and tempAssetMgr2 each hold activity.getAssets() for a single list call. strTmp just copies the loop variable s. I plan to read the array directly in the bound check, call getAssets() inline where listing happens, and use name for both listing loops. With the two AssetManager locals gone, the android.content.res.AssetManager import has no users and goes too.

I could instead restructure the method. The two copy loops differ only in the path list, the folder suffix and nothing else, so a shared helper is an obvious option. Exception handling and stream closing could also be tightened. I am deliberately not doing that here. This is a naming and noise pass like the one on TextOptionListener and TextEditClickListener, and mixing in structural or behavioural changes would make it much harder to check that nothing moved. The existing comments about a null thumbnail throwing and about the stream staying open if compress throws still describe the code accurately, so I keep them and only update the variable name they mention.

A few points need care to keep behaviour identical. Reading ExportUtils.snowNames.length on every iteration does not differ from the alias, because the alias was also read from that static field at the top of every iteration. Calling getAssets() twice instead of holding it in two locals gives the same result. Both copy loops can use index because their scopes do not overlap. The constructor parameters can be named activity and kind because the assignments go through this. The caught FileNotFoundException is renamed from throwable to e in each handler; the handlers stay separate and just print the trace as before.

The other places that construct ThemeCopyTask pass positional arguments, so renaming the parameters does not touch them. The listener classes get the same kind of cleanup in parallel, but nothing there depends on this class.

For verification, a test or manual check should pin the output layout. For each theme there should be thumb.jpg in its folder. Files should go under theme/theme1 and theme/theme2 and be named like x_000.png, x_001.png in list order. Both path lists should be rebuilt fresh per theme. Comparing the written tree before and after this cleanup should show no differences.